The video playback screen calls the player and Glide through one- and two-letter names (O, U, q0, m0, F, and Glide's s). They are unreadable and do not match the libraries' named public API. The screen should use the same player and image-loading calls as the other screens. Behaviour stays the same: start playback, show the back button, fit the poster, and release players when the screen pauses.

Today the screen reads the VideoInfoBean JSON from the bundle. It calls jzVideo.O(url, title, 0) and then jzVideo.U(), sets FIT_CENTER on q0, and makes m0 visible. If the cover is empty it loads a frame at 1000000 of the video into q0 via Glide.with(context).s(new RequestOptions()…). Otherwise it loads the cover URL into q0. onPause calls Jzvd.F(). I can't tell what these names mean from the names alone. From how they are used, they are probably setUp, startVideo, posterImageView, backButton, the default-request-options setter and releaseAllVideos. I'll switch to those library names and keep the arguments and order exactly as they are, so both cover branches and the 1000000 frame time behave the same.

Other screens are moving to the same names: the other PlayVideoActivity, DispatchJobDetailsActivity and TaskDetailsActivity. There, N/T/E/b/q0/A and the static flags become setUp, startVideo, releaseAllVideos, backPress, posterImageView, fullscreenButton, SAVE_PROGRESS and so on. They all need to agree, and the project has to build against a player version that exposes these names, which still needs a check. A test should pin that opening the screen starts the given URL with its title. The poster should be FIT_CENTER and the back button visible, an empty cover should fall back to a video frame, and pausing should release all videos.